Code across the library uses a project-local `UnitValue` where Kotlin's own `kotlin.Unit` is meant. This includes the many lambdas that implement Kotlin function interfaces. Kotlin callers expect the standard `Unit` singleton, so these objects do not match what the runtime hands around. I want every such place, including the unit/value JSON serializers, to refer to `kotlin.Unit` consistently.

Right now `UnitValue.INSTANCE` is returned from `invoke()` in things like `IndexedAction`, `AdLoadAction`, `ViewPropertySetter` and `BlockContinuation`. `DispatchFunction`, `EventClickHandler` and others also hold it in a local. These classes implement `Function1`, `Thunk` or similar and are called from Kotlin, which probably expects `kotlin.Unit.INSTANCE`. Any identity or type check against `Unit` on the Kotlin side would fail with the local type.

In `UnitValueSerializer2`, `toJson` takes a `UnitValue`, the parser builds one from the decoded "unit" field and "value" expression, and `serialize` casts to it. `UnitValueSerializer` follows the same pattern. Switching to `kotlin.Unit` means importing it in each file and changing the parameter types, casts and constructor calls together. Otherwise the serializer signatures and the objects passed to them disagree.

One point still needs a look. Both parsers construct the object with two arguments, a unit and a value. I have to confirm that the type now referenced actually supports that constructor and whatever field reads `toJson` does, or the serializers won't compile.

Other files not touched here may still reference `UnitValue` and need the same sweep. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also round-trip a unit/value object through both serializers.